If the user leaves the splash screen within its 2-second delay, the delayed navigation still fires after the activity is destroyed. It can open the next screen unexpectedly and keeps the dead activity referenced. Pending navigation should be cancelled once the splash screen goes away.

Right now onCreate builds a throwaway Handler and posts an anonymous Runnable with a 2000 ms delay. That Runnable checks Constants.LOGIN_STATUS in sharedPreferences and navigates. Nothing keeps a reference to the Handler, so nothing can cancel the callback. If the activity finishes early, for example on back press, the Runnable still runs. It holds the outer activity, so the activity stays in memory for the rest of the delay, and the navigation branch then runs against a finished activity.

I'll keep the Handler in a final field and clear all its pending callbacks in onDestroy before calling super. Passing null to removeCallbacksAndMessages drops every pending callback, so I don't need to keep the Runnable itself. The Handler is still built with the no-argument constructor on the main thread, as before, but now in a field initializer rather than in onCreate. A test should confirm that destroying the activity before the delay runs out starts no next screen, and that letting the delay finish still routes by the login status.